The video view manager still converts the width and height it receives from JavaScript, in the size maps and in the change-video-window call, by boxing each double into a `new Double(...)` and reading `intValue()` back out. That constructor is deprecated, so every build prints warnings, and each read pays for an allocation it doesn't need. The custom view's constructor also registers itself as the event listener through a needlessly qualified self-reference. I want this code cleaned up so it compiles without those warnings and reads plainly. Sizes must be converted to integers exactly as they are today.

Today, wherever `CustomVideoViewManager` pulls "width" or "height" out of a `ReadableMap`, it wraps the result of `getDouble` in `new Double(...)` and calls `intValue()`. That happens in the change-video-window handling, which logs the values through `LogUtils.debug`, and in the size parsing used by the source-setting paths before `videoView.setMediaPlayerWin`. `Double.intValue()` is defined as a narrowing cast of the wrapped value. So boxing does nothing except create a short-lived object and trigger the deprecation warning on the `Double(double)` constructor.

The obvious fix is a direct `(int)` cast on the primitive. I prefer it to `Double.valueOf(...).intValue()`. That would silence the warning but keep the pointless boxing, and `Math.round` would change behaviour. The cast has exactly the semantics we rely on now. Fractions truncate toward zero, NaN becomes 0, and out-of-range values saturate at the int bounds. That matters for the existing guard, which only calls `setMediaPlayerWin` when both width and height are greater than zero, and for the comment about the check applying after cutting to int. A value like 0.9 must still become 0 and skip the window resize, and a negative fraction must still end up at or below 0. The defaults of 0 when a key is missing stay as they are.

In `RCTCustomVideoView`'s constructor, `setEventListener(RCTCustomVideoView.this)` sits inside the class's own body. There, the qualified form names the same instance as plain `this`, so I simplify it. The listener registration, the `addLifecycleEventListener` call and the `preEvent` initialisation keep their order. Other files probably contain the same deprecated boxing pattern and are worth sweeping in the same pass, but that still needs a look.

A test should pin down that the conversion matches the old one. It should cover a whole number, a positive fraction that truncates (1.9 to 1), a fraction below one that leads to no window resize, a negative value, and a missing key leaving the size at 0. It should also confirm that `setMediaPlayerWin` is called only when both truncated sides are positive.